The Hilt-aware base activities still depend on the unclear, short-named types g2.a_2, sk.b_2 and qk.a_2. This makes the classes hard to read and ties them to names nobody recognises. They should refer to the real ViewBinding and Hilt types instead, with the same behaviour, so the bases can be understood and maintained.

InjectableActivity bounds VB by g2.a_2 and implements sk.b_2. Its getDefaultViewModelProviderFactory wraps the inherited factory through qk.a_2.a, so Hilt-aware ViewModels are created while the default factory stays the fallback. From how they are used, these names probably map to ViewBinding, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory. I will use those directly, with the same arguments: this, and super.getDefaultViewModelProviderFactory().

I am changing only the type bounds, the interface and the factory call. The lazy componentManager with its lock and the injected flag stay as they are. Other fields still use odd types, such as dagger.hilt.android.internal.managers.a_2; I am leaving those alone for now. The sibling bases (HiltBaseActivity, HiltActivityBase, BaseVerifyActivity, and others) need the same edit so subclasses compile consistently. I still need to check that each subclass's binding type satisfies ViewBinding and that the wrapped factory is the type each base returns. A test should check that a Hilt ViewModel resolves through the activity's default factory and that a plain ViewModel still falls back correctly.